On the CNDC registration screen, the RFID Tag No and Visual Tag No fields are meant to be mutually exclusive: typing in one should empty the other. Today the two fields keep clearing each other back and forth. Separately, an RFID field holding only spaces passes the "select any one option" check, although the search ignores it later. Both fields should behave consistently.

In each field's afterTextChanged, the code clears the other field unconditionally and then hides cardDetail and titleFrame. Clearing fires the other field's watcher, which clears this field again, and the chain only stops once a clear finds the field already empty. The existing comment relies on that, but it means any edit made while the other field holds text bounces between the two watchers, and even emptying a field by hand clears its partner. The fix I want is for only a non-empty field to clear the other, so I check editable.length() > 0 in both watchers before clearing. Clearing the partner still re-enters its watcher, but that watcher now sees an empty field and stops without clearing anything. I keep hiding cardDetail and titleFrame unconditionally, so any edit still drops stale results. I also rewrite the comment so it describes the new behaviour.

validateSearchInput trims visualInput but compares rfidInput raw, so whitespace in the RFID field counts as input, while the task trims it and skips it. I trim rfidInput too, so the check matches what gets sent, and I update that comment. A test should pin three things: typing in one field empties the other and leaves the typed text alone, manually clearing a field leaves its partner untouched, and whitespace-only RFID with an empty visual field returns the "Please select any one option" message.